The set-voice citizen command rejects an RVC model ID ending in ".pth", but a value with trailing whitespace such as "elder.pth " gets through. It is then saved trimmed as "elder.pth". The suffix check should apply to the value that actually gets stored.

In setVoice, the guard rejects null or blank input, any '/' or '\\', and a ".pth" ending, all before the citizen lookup. The comment says the stored value is trimmed, so " elder " becomes "elder". The ".pth" test runs on the raw argument, though, so "elder.pth " with a trailing space fails endsWith(".pth"), passes the guard, and is stored as "elder.pth". That is the exact form the failure message says is not allowed. The fix is to test the trimmed value for the suffix.

I'm only trimming for the suffix check. The slash checks don't care where the character sits, so whitespace doesn't affect them, and isBlank already covers padding. I'm not trimming once at the top and reassigning, because the later storage code trims on its own. I'm also updating the comment to say the suffix is checked on the trimmed value.

A test should confirm that "elder.pth " and " x.pth" both fail with that message, even for an unknown ID, and that " elder " is still accepted and stored as "elder".